The refresh header's Lottie animation is driven through single-letter calls like `i()`, `k()` and `d()`, whose meaning is unclear. This code should use readable calls such as `isAnimating`, `cancelAnimation` and `playAnimation`, so the state handling can be understood and maintained. Behaviour should stay as it is.

In `RefreshHeaderDefault`'s state switch, the `None` case checks `lottieAnimationView.i()` and calls `k()` when it is true. It then falls through on purpose into `PullDownToRefresh`. That branch sets "下拉刷新" and calls `d()` when `i()` is false. I read `i()` as the is-animating check, `k()` as cancel and `d()` as play. That matches the calls the same view makes in the dialogs and adapter, which are moving to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. So I rename the calls here to match.

Only the method names change. I keep the missing break, since returning to rest has to both cancel and restart the animation. A sweeping bulk rename won't work, because `e()` maps to `resumeAnimation()` elsewhere, and an RxJava `Schedulers.a()` becomes `computation()` in a base dialog. Each call needs its own mapping. A test should check that entering `None` leaves the view animating and that the title reads "下拉刷新".